Under Robolectric, the app's Google directions and geocoding calls still go to Google's real maps endpoint, unlike discovery, which already goes to the local stub. Tests of the off-site drive in the route preview and of zip-based doctor search need these answered by the stub, so the results are repeatable.

AppStart starts the stub on a shared port, sets the discovery.url system property to the stub's baseUrl(), and clears that property when it stops the stub. NetworkServices.mapsService builds its Retrofit client with a fixed Google maps base URL, so directions and geocoding go to the live service in tests. I am making mapsService read a maps.url property and fall back to Google's address when it is unset. That follows the discovery.url pattern rather than adding something new in the test runner.

In AppStart I set maps.url to the stub's baseUrl() plus "/maps/api/". It needs the trailing slash because Retrofit requires one on a base URL. I also clear it in the teardown next to discovery.url. mapsService is lazy, so the property probably has to be set before the first call, and setting it at start does that. The stub still has to serve those routes. Tests should check the route preview's drive text ("Drive: 1.3 mi, 3 mins") and that the doctor-search map fits the doctors' practices and the geocoded zip.